The audio ad player never reports playback to the ad's tracking endpoints. When an ad starts, nothing goes out: no impressions and no start beacon. When it finishes, no complete beacon is sent. Ad servers therefore cannot count plays or completions. Starting an ad should send its impressions and its start tracker, and a natural end should send its complete tracker.

Today onPrepared only marks AdPlaybackManager's state as PLAYER_PLAYING. onCompletion sets PLAYER_ENDED, clears adPlaying, releases the wake locks and resumes content. Neither touches the tracking data held in AdManager.slotData. To fix this, onPrepared walks slotData.impressionList and calls onDone on each TaskCallback, then fires the "start" tracker. onCompletion fires "complete" first, before the state and locks are torn down, so the beacon goes out while the slot data is still the playing ad's.

Trackers are looked up by event name in linearAdModel.companionsByType. An ad may lack any given event, so a null entry is simply skipped. The lookup lives in one small static helper, so both callbacks share it and other event names can use it later. The error path stays as it is, with no complete beacon for a failed ad. I am assuming slotData and linearAdModel are set whenever these callbacks run, which probably holds but is worth a check.

The test should wait for the impression (its URL carries a cachebuster, so beacon matching becomes prefix-based) and the start beacon once the ad shows. It should then run past the ad's length and expect the complete beacon.